When someone declines to restore a recovered route and no drive is running, the screen's drive state is wiped, losing what they had set up. Declining should leave it as it is. The voice-actions test should confirm that "go" actually starts navigation.

Right now the recovery-handling coroutine in NavViewModel takes recoveryOriginal, clears runtime.replacementOriginal and the state's recoveryOriginal, and then calls begin(original) if restore is true. If restore is false and runtime.state.value.session is null, it calls resetDrive() instead. That second branch causes the problem: declining the offer throws away the state the user built up. Declining should only dismiss the offer. So I am keeping the clearing steps and the restore path as they are, and dropping the reset. Another option is to narrow the null-session condition, but any reset on that path has the same effect, so I remove it.

In the test, the voice scenario currently runs past "go" into a mid-drive spoken search, a stop preview, and applyStopPreview. That mixes a second feature into a test about basic voice commands. I am renaming the test to what it covers and ending it by settling on shadowOf(app).peekNextStartedService(). Then I assert that the started component is NavigationService. The mid-drive search-replaces-destination behaviour probably needs its own coverage, and I still need to check whether it already has some.